The beauty filter misbehaves in two situations. When the beauty feature is turned off in the cloud config, draw returns without touching its output, so downstream consumers get a stale texture from an earlier frame, or nothing at all on the very first frame. When the frame size changes, for example on a resolution or orientation switch, the pixel buffers and framebuffer keep their first-frame size and processing breaks. A missing makeup info array can also crash drawing. The filter should pass frames through unchanged when disabled, cope with size changes, and tolerate absent makeup info.

Right now draw reads FACEUP_STATUS from the qme_cloud_config preferences, and when it is 0 it returns immediately. texIds is whatever the last enabled frame left there, or null if the filter has never run enabled. Anything reading the filter's output texture then shows an old frame or has nothing to read. The simplest fix is to make disabled mean passthrough. If texIds is null I allocate the array, and I store the incoming texId in its first slot. I don't create a texture for this, because that would cost GPU work for nothing.

One risk: if the filter starts out disabled and is enabled later, texIds is no longer null. The first-call branch then skips createTexture, and texIds[0] still holds the caller's input texture id. I need to check how texIds[0] is used on the enabled path before I call that harmless. Probably the filter ends up writing into or reading back a texture it doesn't own. I'll keep it in mind and not claim it is solved.

For size changes, pixelBuffer and flippedBuffer are allocated only when null. I'll also reallocate them when their capacity differs from width * height * 4, which lets me check them without storing extra fields. The FrameBuffer has no cheap size check I want to depend on, so I'll store the width and height it was built with. When either one differs I release the old FBO first, so GL resources don't leak, and then create a new one. The texture created through GlUtil.createTexture is still sized only on first use. Deciding how to resize it depends on how texIds is managed, so that stays a separate follow-up.

The per-type loop over makeupInfos assumes the array is non-null. Adding a null guard to the loop condition skips pushing scales instead of throwing. Tests should cover three things. With the flag at 0, the output texture id must equal the input, including on the first frame. After a draw at one size and then another, the buffer capacities and FBO dimensions must match the new size, and the old FBO must be released. And draw must not crash when makeupInfos is null.